Setting a new latest selectable date on the start date picker is ignored when the new date falls in the same year as the current maximum but on a different day. For example, moving it from 30 November to 31 August leaves 30 November in place. Any new latest day should take effect, so users cannot pick dates past the intended limit.

In setMaxDate, mTempDate holds the incoming value. mMaxDate is only overwritten when the years differ, or when the DAY_OF_YEAR values are equal. The second half of the condition is inverted. A date in the same year but on another day fails both tests, so the update is skipped. An identical day is the one case that gets needlessly re-applied. The intent is plainly "update unless it is the same calendar day", so the fix is to compare DAY_OF_YEAR with != instead of ==. I keep the early-out for the same day rather than dropping the check, because re-setting an unchanged maximum is wasted work.

A test should set the maximum to 30 November and then to 31 August of the same year, and assert that getMaxDate returns the 31 August value. That value must be compared after the same zeroing of the time fields that setMaxDate applies. The code after the assignment probably clamps the current date and refreshes the spinners. I still need to check that this now runs in the same-year case.